The comments in HideAppsActivity still refer to methods and properties by short, unclear names (i(), d(), adapter.k, adapter.T) that no longer match the names the code uses. Anyone reading them has to guess what is meant. The comments should name the real members so they can be followed and trusted.

In HideAppsActivity, the code already uses readable names: onFinish(), the toggle handler that sets adapter.showChecked, and presumably reset() and adapter.submitItems. The comments still point to i(), d(), adapter.k and adapter.T. One comment says binding.e stays GONE until i() or d() makes it visible. Another says the toggle state is copied into adapter.k. The KDoc on onFinish() contrasts it with d() and says it passes presenter.c to adapter.T. The comments no longer agree with the code they describe, and that is the only problem here. Behaviour does not change.

The fix is to update the text only. I replace i() with onFinish(), d() with reset(), adapter.k with adapter.showChecked, and adapter.T with adapter.submitItems. I should check that reset() and submitItems are the actual member names before writing them in. I also rewrap the longer line so it stays within line length. The same kind of stale-name cleanup is happening in nearby activities. There is nothing for a test to pin down, but the file should compile unchanged.